When the app offers a new version, the update dialog always shows a 取消 (cancel) button, even for a release marked as mandatory. A user can just dismiss a forced update and carry on with an outdated build. A forced release should offer no way to decline. Optional releases should still show 取消 and close when it is tapped.

DownLoadService.offer already receives a force flag, builds a DownLoadApkDialog, shows it with the version title and content, and attaches a cancel click handler. Nothing uses force to change how the dialog looks, so the cancel view is visible for every release. The simplest fix is inside offer: after show, look up R.id.cancel on the dialog and set it to GONE when force is true, and VISIBLE otherwise. Setting VISIBLE explicitly keeps the state correct no matter how the layout defaults it. That needs the app's R imported into the service. I'm keeping the dialog class unchanged rather than adding a force parameter to it; offer is where the flag already exists. Whether back-press or an outside touch can still dismiss a forced offer probably needs a separate look.

In Issue9Test, after the optional 1.1 offer, the test should tap cancel and assert the dialog is no longer showing. Then it publishes release 1.2 with force set to true, taps ll_check_version on the My page, waits for a new DownLoadApkDialog, and asserts that its cancel view is GONE. Because the download now proceeds from the forced offer, the version.txt check inside the cached update.apk has to expect "1.2" instead of "1.1".